In the map popup's client list, the address line reads "null" at the end when a client has no city. Empty cities should show as blank. The rows should also keep the sizing and margins their layouts declare, rather than being inflated without a parent.

Right now onCreateViewHolder inflates map_popup_item_cliente_item, or the inverse layout when inConfirmarSelecoes is true, with a null root. With no parent, the root element's layout_width, layout_height and margins have no LayoutParams to resolve against. The RecyclerView then probably falls back to default wrap_content params, and rows don't size as designed. I'll pass parent with attachToRoot false. That lets the params resolve while leaving attachment to the RecyclerView, which is what its adapter contract expects. Passing true would attach the view early and break that contract.

For the address, String.format turns a null getCidade() into the literal "null". I'll guard only the city with a null check that falls back to an empty string. The trailing ", " separator stays, which is acceptable for now. getRua() could be null too and would still print "null". If getNumero() returns a boxed type, a null would print "null" through %d rather than throw, so those fields still need a look. A test should check that a client with a null city produces an address without "null".